The fragment injector factories, starting with the one for EditModelFragment, implement a project-local injector and factory pair. That means the app's standard dagger.android injection path can't use them. They should conform to Dagger Android's injector contract while keeping their current creation behaviour.

Today EditModelFragmentInjectorFactory implements the local InjectorFactory. Its create(Object) rejects null through Objects.requireNonNull, casts to EditModelFragment, which throws ClassCastException for any other type, and returns an EditModelFragmentMembersInjector typed as the local Injector. The only problem is the types. I want the class to implement AndroidInjector.Factory and return AndroidInjector, with the body left as it is.

I could instead wrap the old factory in an adapter. That adds a layer for every fragment, and the sibling factories (EmbedCode, RestoreAccess, Review, Account and others) are moving the same way. I also keep the raw Factory type with a create(Object) signature. Adding a generic parameter would probably move the type check into the caller and change where a wrong type fails. One AndroidInjector import is enough, because the nested Factory is reached through it.

Some things elsewhere probably need to change too. EditModelFragmentMembersInjector has to be an AndroidInjector, and the bindings that consume these factories still need a look. CropImageInjectorFactory implements an unclearly named interface with a method called a, and it should get the same treatment.

A test should pin down three things: create returns the members injector as an AndroidInjector, null throws NullPointerException, and a non-EditModelFragment throws ClassCastException.